Several Glide targets and listeners in the wallpaper code use meaningless parameter names such as obj, _bitmap, o, i and p, and a local called dialog that often holds an activity. Readers misread what these values are. The names should say what each value holds, with no change in behaviour.

In BitmapTarget, onResourceReady takes an Object named obj and casts it to Bitmap. The constructor takes o and i and stores them in owner and position. WallpaperLoadTarget and SaveBitmapTarget name their onReady argument _bitmap, and WallpaperAdListener's constructor uses o and p. In MultiClickListener, onClick copies target into a local called dialog, but for type 0 that value is cast to Category_Listing_Activity and for type 1 to ViewPagerFullActivity. The names do not match what the values are. I am renaming the callback arguments to resource and the constructor arguments to owner and position, so they line up with the fields.

Inside the constructors the new arguments shadow the fields, so the assignments must use this.owner and this.position, as they already do. Leaving off this. would turn them into self-assignments. In MultiClickListener I am dropping the misleading local and reading target directly, and the default branch's dialog2 becomes dialog. The casts and the control flow stay the same, so behaviour should not change and a compile plus the existing save, share and ad paths should be enough to confirm it.